The Explore "me" list controller no longer fits the code around it. Its handler parameters have the wrong types: favourites are typed as the series controller, and series as an unrelated animator. It also calls model setters, padding constants and handler methods that the current models and handlers do not offer. The explore tab now wants to build its list through this controller, so it has to compile and work against the current models and handlers. The sections, ids and row layout must stay the same. Taps must still reach the right handler: a favourite, a series, a program, "see all" and retry.

The controller builds the explore list from ExploreItem entries. It has a favourites carousel with an empty-state error item, a header per section, Jalda Nia program rows chunked into carousels, a series carousel, main categories and a generic error row. Right now it takes favoritesTrainingHandler as ExploreSeriesController2, favoriteSeriesHandler as SizeAnimator2 and deeplinksHandler as ExploreMeRecyclerModelHelper. It drives the models through builder calls like icon(), item(), program() and onFavoriteClicked {}. Carousel setup goes through instance methods such as onCarouselBound and onLoadingCarouselBound. Row padding comes from SINGLE_ROW_PADDING, FIRST_ROW_PADDING and SECOND_ROW_PADDING.

None of that matches what the handlers now offer. JaldaNiaProgramsHandler exposes STARTING_CONSTRAINTS, CENTER_CONSTRAINTS and ENDING_CONSTRAINTS as CarouselSpacing, plus a companion applyConstraints. It has onProgramClicked(view, program) and an onSeeAllClicked NullaryFunction property. The fragment that now constructs this controller passes an ExploreMeRecyclerModel for favourites, ExploreSeriesController2 for series and a DeeplinkModelFactory. So the constructor types go first, and every call site follows from them. The favourites side uses onItemSelected, onItemDismissed, createHeader and the static configureRecyclerView. The series side uses onItemClick, onItemAction, createHeader and the static setupCarousel and CAROUSEL_PADDING.

I import the binding models from app.explore.models under their old underscore names via import aliases, and do the same for ScrollHandler as JaldaNiaRowScrollListener. That keeps the building code and every id unchanged and the change narrow. Renaming every use through the file would add churn for no behaviour gain. The models expose properties rather than builder calls, so I assign model, rootContainerWidth, thumbnailWidth, onItemClicked and so on directly. Inside those apply blocks I qualify the handlers with this@ExploreMeController. The models carry similarly named click properties, and I want no doubt about which receiver a lambda closes over. For the headers, executePendingBindings moves onto the models' listener property as an OnModelBoundListener.

Row padding needs care. A list of six or fewer gets the centre spacing, the first row of a longer list the starting spacing, and later rows the ending spacing. Loading rows get starting or ending only. The per-row scroll listener is still created outside onBind, so onUnbind removes that exact instance. It now takes the handler's scope, which the fragment sets from the view lifecycle. Binding restoration goes through a ScrollRestorer with the padding, offset, listener and index. Program taps now pass the tapped view. The handler looks up label, title and image in it and only forwards when all three exist, so a view missing one still has its title remembered and its pending scroll cleared but never reaches onBind. The empty favourites item sets retryButtonVisibility to GONE instead of buttonVisibility. The error row takes its icon and text from cause.getStatusIconRes() and getStatusTextRes().

Around this, the fragment constructs the controller and owns the favourites and series view models. JaldaNiaProgramsHandler gains onProgramClicked and the see-all callback. GridEpoxyRecyclerViewModel exists as a class with models, constraints and onBind. Whether other callers of the old handler methods remain still needs a look.

A test should pin down several things. The ids must stay the same: FAVORITES_ plus the favourite's id, LES_MILLS_CAROUSEL plus the index, SERIES_ plus the series id, and the loading variants. Each row count must get the right spacing, including exactly six items. Each tap must reach the intended handler method with the right model. Unbinding a program carousel must remove only its own listener. The empty favourites item must hide its button, and the error row must take its icon and message from the cause.